In TweetView, the author name's text color is set with the raw hex literal 0xff000000. That makes the intent harder to read than it needs to be. The name should keep rendering in opaque black, but the color should be expressed readably, consistent with Android conventions.

When TweetView builds its author header, it creates nameView as a wrap-content TextView, sets its text color to the ARGB literal 0xff000000, makes it bold at 14sp, and adds it to authorNameView. The literal is correct, but a reader has to decode the alpha and RGB bytes to see that it means fully opaque black.

Android's Color.BLACK has exactly the same value, so I'll use it. That needs an import of android.graphics.Color next to the existing Typeface import. A color resource or a theme attribute would be the heavier alternative, but that means changes outside this file and could change how the name looks under different themes. That goes beyond a readability cleanup.

Nothing the user sees should change: the name stays opaque black, bold, and 14sp. A test, if written at all, only needs to assert that nameView's current text color equals Color.BLACK.